The test suites repeat expensive setup: each small regression check starts the app again in its own test, although it could run inside a flow that has already started it. The activity-feed check, that a row which failed to draw leaves the rows later drawn in its recycled view whole, should run as part of the existing feed test. Coverage stays the same and the suite gets shorter.

Today the activity-feed test class has a separate test, aRowThatFailedToDrawDoesNotBlankTheRowsDrawnInItsPlace. It calls startApp() only to have an activity, then builds its own list of HLFeed items, one with a member that has no profile picture. It draws the failing row into a recycled view, then draws row 0 into the view that came back. It asserts that R.id.message exists and reads "Ben started following you". Nothing in it depends on app state beyond a live activity, so a second app start buys nothing. I'll fold its body into the end of the preceding test, after the Facebook share intent assertion, and mark the section with a comment saying what it checks. The private helpers back() and clickItem() now sit between the two tests, so they move below the merged method. Their bodies stay as they are.

The thing to watch is leftover state. The earlier flow ends having fired the Facebook activity intent. The folded check uses `activity` only as a context and builds its own adapter and ListView, so that should probably not interfere, but I'll confirm the section doesn't read anything the flow changed. The merged test must still pin down the same outcome: the recycled view, after the failed row, draws row 0 whole with the message text intact. The comment, guest and filter tests get the same consolidation.